The audio activities keep a field named lastBadHtml, and the failure listeners fill it from a parameter called html or result. What they actually store, and what isNewTrackInfo compares it against, is the stream URI whose info fetch failed. It is not HTML or response text. Anyone reading the field or the listener signatures gets the wrong idea of what is remembered and why a live stream skips re-fetching. The names and comments should say that a failed stream URI is stored. Behaviour and saved-state compatibility must not change.

Today Audio574161 declares a volatile String lastBadHtml. It restores it from the "LastBad7Html" key in onCreate and writes it back under the same key in onSaveInstanceState. isNewTrackInfo returns true only for a non-null URI that differs from it. The live-stream path uses that check to skip the network fetch for a URI already known to be bad. Subclasses and the stream-info listeners set lastBadHtml from onFetchFailed when the code is -3 or -1. Because the value is always compared against item.uri, it is a URI, and the name is simply wrong. Audio574168 shows the same confusion and names its check hasNewHtml.

I will rename the field to lastBadStreamUri and rename the onFetchFailed parameter to uri in every listener and subclass that assigns it. I will also rename hasNewHtml to isNewTrackInfo in Audio574168 so both activities read alike, and bring the comments in line. I will not rename the bundle key "LastBad7Html". Changing it would drop the value for any activity recreated across an update, and the comment already says the key must match between onCreate and onSaveInstanceState. The key string stays exactly as it is in both places.

The field is package-visible and assigned from several other classes, so every assignment site has to move together or the build breaks. Probably a project-wide search for lastBadHtml is worth doing in case other activities reference it. Nothing observable changes. A test should confirm three things: a URI stored through onFetchFailed with code -3 or -1 survives save and restore under "LastBad7Html", other codes leave it untouched, and a matching live-stream URI still goes straight to empty track info.